MainActivityTest builds and sets up a fresh MainActivity for every test but never finishes or destroys it. Each test should bring its activity through the full lifecycle to teardown so that activities, view models and anything they hold don't pile up across tests or leak between them.

Right now the test class holds only the MainActivity returned by Robolectric.buildActivity(MainActivity.class).setup().get(). The controller that drove the lifecycle is thrown away, so nothing ever moves the activity past resumed. Every test method gets a new instance, and each one stays alive in a half-finished state. Its session view model, and probably any coroutines or observers behind stateFlow, are never cleared. That can leak memory and make state bleed from one test into the next.

I'll keep the ActivityController as a field, take app from controller.get(), and add a JUnit @After that calls controller.close(), which pauses, stops and destroys the activity. I'm choosing this over calling app.finish(), because finish() alone doesn't run onDestroy under Robolectric. The existing tests keep using app and state() as before. A good check is that the tests still pass when run together in any order.